The error and info callbacks in VoiceLivePlayer switch on bare numbers (-1004, 1, 701, 702). It is hard to tell which player events these mean, and they are easy to get wrong when edited. The cases should use the player interface's named codes, with logging behaviour left as it is.

Right now onError matches -1004 to log a network timeout and 1 to log an unknown error. onInfo matches 701 and 702 to log buffering start and end. In onError, anything else falls to the default branch. The numbers mean nothing unless you already know the media player code table. Nothing in the switch ties 1 to "unknown" or -1004 to an I/O failure, so a typo would go unnoticed. The player interface already exposes named constants for these events, so I'll use IMediaPlayer.MEDIA_ERROR_IO, MEDIA_ERROR_UNKNOWN, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END in place of local constants that would duplicate the library's table.

This should be a pure readability change. One point still needs a look: each library constant must equal the literal it replaces, probably -1004, 1, 701 and 702 as in the standard media player codes. Otherwise the log branches would shift. The constants must also be compile-time values so they are legal case labels. Log messages, the default branch and the later reload case stay untouched. A test can feed each code to onError and onInfo and check that the matching log line is still chosen.